The material editor has three display bugs. Thumbnails of narrow textures in the material list are placed vertically by their width, not their height, so non-square textures look off-centre. The Uscl, Vscl, Uoff and Voff values are formatted by cutting the number's text at the decimal point, which gives wrong text when a value is printed in exponent form or has no decimal point. The frame around the full-size texture preview is drawn off-screen instead of around the image. Each should display correctly: centred thumbnails, one-decimal values and a visible frame.

In the list view, when a material's texture is narrower than the cell, the `else` branch of the thumbnail code calls `g.drawRGB`. The horizontal position is `x + (25 - tmpMaterial.width / 2)`, which is right. The vertical position is `y + (25 - tmpMaterial.width / 2)`, which is wrong because it uses the width again. The drawn height is already clamped with `tmpMaterial.height >= 49 ? 49 : tmpMaterial.height`. So a tall, narrow texture is drawn too low and a short, narrow one too high. I will centre vertically on that same clamped height. That keeps the offset and the drawn area consistent: when the height reaches 49, the top falls at `y + 1`, which lines up with the other branch's `y + 1`.

The four texture-parameter lines build their text with `String.valueOf(f).substring(0, indexOf('.') + 2)`. This assumes the float always prints as plain digits with a dot. Java switches to exponent notation for very small or very large magnitudes. A value such as 0.0001 prints as "1.0E-4", and the substring turns that into "1.0", which is badly wrong. If there were ever no dot, `indexOf` would return -1 and only the first character would survive. I will replace the string cutting with numeric truncation, `(int) (f * 10) / 10F`, and print that. For values that print in ordinary form this keeps the old behaviour of showing one decimal, truncated toward zero, because the cast truncates and so did the substring. Negative values stay correct too, since truncation toward zero matches cutting the text "-1.27" to "-1.2". Tiny values now show as 0.0 instead of a misleading 1.0. One case remains: a very large magnitude can still print with an exponent, but the digits it shows are the true value. The `int` cast overflows only far beyond any sensible UV scale or offset. The labels "Uscl", "Vscl", "Uoff" and "Voff" are tied to fields named `opacity`, `brightness`, `bumpiness` and `specular`. That mapping is unclear, but I am leaving it alone and changing only the formatting.

In the full-screen texture view, the image is centred at `screenWidth / 2 - selectedMaterial.width / 2` and `screenHeight / 2 - selectedMaterial.height / 2`. The frame after it is drawn with `g.drawRect(screenWidth, screenWidth, screenWidth, screenHeight)`. That starts at the right edge of the screen, so nothing visible ever appears. I want a one-pixel black border just outside the image. In MIDP, `drawRect(x, y, w, h)` covers w+1 by h+1 pixels. So the frame starts one pixel up and left of the image, at `... - 1`, and uses width `selectedMaterial.width + 1` and height `selectedMaterial.height + 1`. Its right and bottom edges then sit exactly one pixel past the image. The colour is already set to 0 just before the call, so nothing else has to change there.

I could have written a small helper to format floats, or used a shared formatter if one exists elsewhere in the project. Inline arithmetic keeps this local and works on CLDC, which has no `DecimalFormat`. Other screens may use the same substring trick, and those probably deserve a look separately.

Nothing else in this file needs to follow from these changes. The row positions, alignment anchors (24 and 20) and label spacing stay as they are.

For testing, I would check that a 20×40 texture in the list draws with its top at `y + 5` and that a 20×60 one draws at `y + 1`. I would check that parameter values 1.27, -1.27, 0.0001 and 2.0 display as 1.2, -1.2, 0.0 and 2.0. And I would check that the preview frame's corners sit exactly one pixel outside the image on each side, for both odd and even texture sizes.